Three rendering problems turn up in the SVG handling of AFP output. Characters that no font covers sometimes end up merged with neighbouring glyphs, and glyphs from different fonts are sometimes combined into one text run, which leaves them in the wrong font or position. When neither SVG nor barcode output is enabled, finishing an element leaves the style and context state behind, so later elements inherit the wrong settings. Paths that use the smooth quadratic "T" command chain their control points wrongly, which distorts the curves. Text and paths should render correctly and independently of the elements around them.

In the per-character text loop, the code appends the current glyph to `lastTextContour` whenever kerning and letter spacing are zero and a previous contour exists. That check never looks at which font produced the previous contour, so a glyph from another font is merged into the same element and rendered in the wrong font. I'll add a condition that the font number of the last character in `lastTextContour.value` equals `fn`. When `getFontNumber` returns -1, the character is not drawn but the pen still advances by `missingGlyphWidth`. The old contour stays live, so the next glyph could be glued onto it across the gap. I'll clear `lastTextContour` in that case so a fresh element starts after the missing glyph. It is an optimisation path, so being stricter only costs some merging and cannot break correctness.

The early return taken when neither `isUseSvg()` nor `isUseBarcodes()` is set skips the cleanup at the end of the element. `styleText` stays set and `context` is never popped to `context.prev`. The context stack therefore grows by one level per element, and later elements read stale rotation and spacing. I'll reset `styleText` and pop the context before returning. This probably mirrors what the normal path does further down, and that still needs a check.

For the path 'T' case, `quadcurveto` moves `p.curX`/`p.curY` to the end point. The reflected control point is then computed from the already-updated position, so the next smooth segment gets a wrong control point. I'll compute the control point into locals first and use those for both the call and the stored offset. Tests should cover three things: a T-chain whose control points match a hand computation, mixed-font and uncovered-character strings producing separate text elements, and repeated elements with SVG off keeping the context depth stable.